The trailing boolean on the `retrieveMessages` overloads has a different name in every layer. It is `bPreprocess` or `bCountOnly` in the local engine, `withoutSelectedFields` in the engine proxy, `includeActual` in the dispatcher interface, and `isAscending` in the C++ bridge. Several of these names suggest behaviour the code does not have. The local engine, for example, preprocesses and returns full messages whatever the flag says. Anyone tracing a call through the layers can't tell what the flag means. I want the flag to carry one consistent, honest name everywhere it appears, with no change in behaviour.

In the local retrieval engine, every `retrieveMessages` overload ends with a boolean that no body uses except to forward it. The time-range overload without a direction forwards it unchanged to the directional one, with the direction fixed at 2. The other overloads do the same thing each time: they read from the connection's message log facility, call `ELTEngineUtil.preprocessMessagesFromDB` on the raw vector, and then filter. In most overloads the flag is called `bPreprocess`, which is misleading because preprocessing happens unconditionally. In the overload that takes `condSQL` and `condPreprocess` it is called `bCountOnly`, and the comment has to explain that it is ignored and full messages always come back.

The same flag travels the whole call path. `ELTCppEngineProxyBridge` calls it `isAscending` and hands it to the engine proxy. The proxy calls it `withoutSelectedFields` and hands it to whichever engine `selectRetrievalEngine` picks. The dispatcher interface calls it `includeActual`. None of these names agree, and some suggest an ordering or a count-only mode that nothing in this engine implements. That drift is the whole problem. A reader cannot work out what the argument is for, and a caller could reasonably pass the wrong value on the strength of a name.

I'm settling on `forApplication` as the single name and applying it everywhere. I could instead make `bPreprocess` the shared name, since it dominates this file. But that would promise a switch the local engine ignores, and it would be wrong for the dispatcher and bridge signatures too. Picking any of the other existing names has the same weakness. A neutral name that describes the caller's intent, and doesn't claim a specific effect, fits all the layers. Where the flag is ignored, the comments should simply say so, not explain it away. I'll reword the inline comments to say that `forApplication` is ignored. In the `condSQL` overload I'm dropping the sentence about full messages being returned, because that sentence only existed to excuse the count-only name. I'll also adjust the dispatcher javadoc that says one lookup takes no flag, so it refers to a `forApplication` flag.

This is a rename only. Java parameter names take no part in overload resolution or binary compatibility, so callers and implementors keep working. What matters is that every reference inside a method body is updated with the parameter. In this file the only body use I know of is the first overload forwarding the flag to the second. I still need to check the bodies of the `dbQuery` and `int[]` overloads, even though they are probably pure pass-through too. I'll leave untouched the warning that a null `condSQL` throws NullPointerException, the hardcoded direction 2, and the order of preprocessing before filtering.

The proxy, the bridge and the dispatcher interface get the same rename in their signatures and their forwarding calls. The `IELTEngine` interface itself, and any other implementations such as a remote or session-backed engine, still need a look so the name matches there as well. Any concrete dispatcher class implementing `IELTDispatcher` probably needs the same treatment. Javadoc `@see` references list only types, so they need no change.

Since nothing observable should change, tests should pin down that. For each local overload, passing `true` or `false` for the flag should give the same messages. Those messages should be preprocessed before the filter condition is evaluated. The direction-less time-range overload should read direction 2. The existing proxy and bridge tests, if there are any, should pass unchanged, because their forwarding order stays the same.